Several local variables and parameters in the SDK have names that are misspelled or say the wrong thing. In the floating menu, the dp-based margin is spelled "pedding", and the tip's measured width is stored in a variable whose name suggests a height. Elsewhere, event-logging parameters carry labels such as purchase level, item category or campaign that do not match the values passed through them, and "progress" is misspelled. This misleads anyone reading or maintaining the code. The wanted outcome is names that say what each value really holds, with behavior exactly as it is today.

In FloatingMenu, the drag-over check converts 20dp to pixels and stores the result in "pedding". It then uses that value in two checks. First it tests whether the icon's Y is above the bubble height plus that margin. Then it tests whether the icon's horizontal span overlaps the bubble narrowed by the margin on each side. Further down, the tip view is measured with UNSPECIFIED specs and its measured width is kept in "mTipH". That variable is local, but the "m" prefix implies a field and the "H" implies a height. For a right-side icon it feeds tipX as screenWidth minus the icon width plus that value, so what it holds is plainly a width.

The fix is a rename only: "padding" and "tipWidth". I am not touching the comparisons. The strict less-than and greater-than tests, the subtraction of padding on the right edge and the 20dp figure all stay as they are. The comment's worked example, with 40px padding, x=100 and width 400 giving bounds of 140 and 460, still matches. Both names are local to their methods, so nothing outside the file can depend on them. I also keep the file's other spellings, such as iconCenterOverLap, as they are to limit scope.

The same cleanup runs through the event-logging path. FbLoginManager.logEvent's first parameter becomes eventName, along with its javadoc. In SdkFacade.logEventWithValues, the parameters move to eventKey, aid, rid and progress so they match what QuatetiaSDK.onGameResourceLoading passes, and "proccess" there becomes "progress". The types and the order of the arguments stay the same, so callers compile unchanged. No new test is needed beyond confirming the existing behavior, since the overlap result and the tip's position come out the same.